The media download callback still relies on in-house reactive wrappers (a custom Observable, app scheduler and main-thread scheduler classes, a disposable bag, and a retrofit extension Response), while the surrounding SDK is moving to standard RxJava 2 and retrofit2. It should use the same libraries, so the download service and its callbacks share one threading and disposal model and build consistently.

Today, after a media download succeeds, the callback builds an UpdateAttachmentTask from the message id, file id and saved path. It wraps the task in the custom Observable, subscribes on AppSchedulers.BACKGROUND, observes on MainThreadScheduler.get(), and adds the result to service.disposables, a DisposableBag. The attachment update returns nothing, so Completable.fromAction fits better than an Observable. Schedulers.io() replaces the background scheduler, and AndroidSchedulers.mainThread() replaces the main-thread one. This keeps the current split: the work runs in the background and the handlers run on the main thread. Response comes from retrofit2 instead.

Several other pieces have to move with it. The service's disposables field has to become a CompositeDisposable. The task probably needs to implement RxJava's Action, and UpdateSuccessHandler and UpdateErrorHandler need to be an Action and a Consumer<Throwable>. A Completable import is still needed, and the leftover observable.Observable import needs a look. A test should confirm that the update runs off the main thread, that the handlers run on it, and that the subscription lands in the service's composite.